The rates parsing in RatesLoader uses terse local names (`jso`, `jo`) that make the response-handling block hard to read and review. Please rename these locals so the code says what each object is: the whole server reply versus a single rate row. Parsing behaviour and output must stay exactly the same.

The loader builds a JSONObject from the response string and checks for optional "cr" and "sr" keys. For each one present, it walks the array and turns every element's "d" and "r" fields into a RateItem, with the rate passed through CurrencyFormatter.withCurrencySymbol. The results go into addRate or addSmsRate. The names `jso` and `jo` differ by a single letter, so a reader has to look twice to tell the top-level object from a row. I'll call them `reply` and `row`. I'm not extracting a shared helper for the two near-identical loops, even though the code invites it. That would change structure rather than naming and deserves its own review.

This is purely a local rename inside one try block. Nothing outside the method can refer to these variables, so no other code needs to change. The `array` name is already clear and stays as is, and so does the comment about optional sections. Existing tests, if any, should still pass unchanged. The ones worth having check that a reply with only "cr", only "sr", both, or neither fills the matching lists and leaves the others empty.